Setting node properties on a freshly emitted layout node goes through a static helper on ByteStreams. Its name is unclear, and other call sites use different names for the same operation. The node setup should read as a direct call on the composer, consistently across composables.

Right now, after createNode or useNode, this lambda sets four things on the node: the measure policy, the resolved composition locals, the composite key hash, and the modifier. Each goes through ByteStreams.set(composer2, value, setter). The other composables do the same job with helpers named setProperty, updateNode, setValue, update or setNodeValue. The name tells a reader nothing about what happens. The composer is already available, and it is what applies the setter to the node, so the clearer form is composer2.apply(value, setter).

I am switching only those four setter calls to composer2.apply. The argument order and the setters from ComposeUiNode.Companion stay the same. The single-argument ByteStreams.updateNode(composer2) between the key hash and the modifier stays as it is, because it does a different job and is outside this cleanup. The order of the calls must be kept, since the modifier is applied after the key hash update. The other composables get the same treatment. A test should check that the node ends up with the same measure policy, locals, key hash and modifier as before.